In the clipping dialog, the local variable for the snapshot preview ImageView is called sanpahot_layout. The name is misspelled and suggests a layout even though the view is an image. It should get a clear, correctly spelled name so the code is easier to read and search.

In the dialog setup, the view found by R.id.snap_image is cast to ImageView and kept in a final local named sanpahot_layout. Its only use after that is setting the snapshot bitmap on it. The name has two problems: "sanpahot" is a typo of snapshot, and "_layout" wrongly suggests a container. It also uses underscore style, while nearby names like linkTextView and btndone do not. I'll rename it snapshotImage, which says what it holds and follows the camelCase of linkTextView.

This is a pure local rename. No behaviour changes: the same view ID is looked up, the same cast is made, and the same bitmap is set. The variable is declared inside this method, so nothing outside the file refers to it. I only need to update the declaration and the setImageBitmap call. The layout ID stays as it is. No new test is needed beyond the dialog still compiling and showing the snapshot.